The banner's image load listener and the native ad's icon and preview listeners are three near-identical Glide listeners. Each one only hides its own progress view when a load succeeds or fails. They should share one implementation so that a fix or behaviour change is made in one place and does not drift between them. Behaviour must stay as it is today.

Right now PreviewLoadListener keeps a NativePromote reference and implements RequestListener<Drawable> itself. In both onLoadFailed and onResourceReady it sets previewProgress to GONE and returns false, so Glide still sets the image. IconLoadListener does the same thing with iconProgress, and ImageLoadListener in tasks does it with BannerPromote's bannerProgress. The only difference between the three is which progress view they touch. I'll have ImageLoadListener hold a plain View and add a protected constructor that takes that View. The public BannerPromote constructor then delegates to it with bannerProgress, so existing banner callers keep working.

PreviewLoadListener then extends ImageLoadListener and passes view.previewProgress to super, and its Glide imports go away. IconLoadListener gets the same treatment. I prefer subclassing to making callers build an ImageLoadListener around a raw View, because the existing constructors that take NativePromote stay as they are. One difference: the progress view is now read once, at construction, rather than at each callback, so it has to be non-null when the listener is built. The callers probably already set it up by then, but that needs a look. A test should check that both callbacks hide previewProgress and return false.